The bridge plugins convert between React Native maps and JSON through a helper in the `unnamed` package. The method names vary from plugin to plugin (toJSONObject, toJsonObject, jsonToWritableMap, convert, toReadableMap, toBean), which makes the conversions hard to read and hard to keep consistent. The event plugin, which relays event-center events to JS, should use the project's own ReactNativeJson utility for both directions, matching the other plugins that are moving to it. How the plugin behaves toward JS must not change.

The event plugin turns the incoming ReadableMap into a JSONObject in three places: addEventListener, removeEventListener and sendEvent. If that conversion gives null, the method returns without calling back. When an event arrives, the listener either builds an empty WritableNativeMap when the payload is null, or converts the JSONObject back into a WritableMap. It then writes the listener's eventName and sequenceId last and emits the result. All of this goes through BridgeConverter, which is also called under other names elsewhere: toJsonObject in the page plugin, toWritableMap in the package-info plugin, toBean and convert for POJOs.

I am moving every call in this file to ReactNativeJson. convertMapToJson replaces the three map-to-JSON calls, and convertJsonToMap replaces the JSON-to-WritableMap call in the listener. Only the import changes with them. I keep the null checks exactly as they are: the early return on a null jsonObject, and the `writableMap != null && callback != null` guard. ReactNativeJson might signal a failed conversion differently, perhaps by throwing instead of returning null, so that still needs a look. Sibling plugins are making the same switch, which is why I am not adding a wrapper around BridgeConverter.

A test should cover three things. An unconvertible map must still produce no callback. A null payload must still give an empty map plus eventName and sequenceId. A nested payload must reach JS with the same keys and value types as before, and the listener's eventName must override any eventName already in the payload.